The license UI code and service carry leftover clutter: explicit casts on service lookups that already return the right type, and temporary variables or wrapper objects that exist only to be read once. Clean this up without changing behavior, so the code is easier to read and the compiler stops warning.

In LicenseWindow, the field `lm` is fetched from `PlatformUI.getWorkbench().getService(ILicenseService.class)` and then cast to `ILicenseService`. The lookup probably uses a generic signature that already returns that type, so the cast is redundant. The feature lookup also stores `lm.getFeatures()` in a local array and the chosen entry in another local before returning it. I plan to drop the cast and return `lm.getFeatures()[index]` directly. The `index == -1` guard before that stays as it is. The array is still read fresh on every call, so row-to-feature indexing behaves as before.

The same cleanup applies in the other files. AvailableLicensesProvider has the same redundant cast. CLLService casts `proxyTracker.getService()`, which is fine only if the tracker is typed; that probably needs a look. CLLService also builds an `AbstractMap.SimpleEntry` just to `put` its key and value, so its import goes too. No behavior changes. Existing tests should still pass, and a selected row should still map to the same feature.